The notification preferences screen's binding class no longer fits the click-listener interface it implements, so the build breaks and taps on the troubleshoot row never reach the screen. It should compile again and forward troubleshoot-row clicks as before.

FragmentPreferencesNotificationsBindingImpl implements OnClickListener.Listener and uses an @Override method named onCallbackClick(int sourceId, View callbackArg0) to handle the troubleshoot row. It reads mGeneralUiModel at click time and ignores sourceId, because it has only one callback. The listener interface it names now probably declares its callback as _internalCallbackOnClick with the same signature. The @Override then points at nothing, the class does not satisfy the interface, and the click path is cut off.

The smallest fix is to rename the method to match the interface and keep its body unchanged: it still reads the model at click time, and the sourceId rule still holds. I could add a bridging method instead, but that leaves two entry points for one click, so I won't. I'll also update the class doc comment so it names the new callback. Other classes that implement the same Listener probably need the same rename, and I still need to check them. A test should confirm the class compiles against the interface, and that tapping the troubleshoot row calls the handler with the current model, including after the model is rebound.